When a user imports favorites and picks a document from a provider that gives no file path (a content URI), the import should not crash or misbehave. It should be reported as a failed import with the wrong-format message, and leave the existing favorites unchanged.

Today the import flow probably assumes the picked URI resolves to a real file path and reads from it directly. For a content URI such as content://nowhere/match.fav there is no path, so that assumption probably breaks somewhere in the import code, which still needs a look. I only add a test here, so I need to confirm the production code already handles this case, or adjust it if the test fails.

The test opens the fragment, presses R.id.import_favorites and takes the started picker intent. It answers with RESULT_OK and that content URI, then idles the scene host. It pins down two things. The dialog shows exactly three texts: favorites_import_failed, wrong_favorites_file_format and "OK". The count of favourites stays at 2. No partial import happens. The point is that a pathless document is refused in the same visible way as a malformed file, not silently ignored.